The extractor providers in app.bridge are written against home-grown names: ExtractorSupplier, MediaExtractor, TimedPayloadExtractor, TimestampOffset, PayloadReaderFactory and LessonShowAllClickListener.EventContext. The player library, ExoPlayer, expects its own ExtractorsFactory, Extractor and AnalyticsListener types. Because of this, PlaylistExtractorProvider cannot be passed to ExoPlayer as an extractors factory, and its event callback casts to the wrong listener type. The provider should speak ExoPlayer's types directly. It should still hand back a transport-stream extractor with a zero timestamp offset and an empty reader list, so it plugs into playback without an adapter.

PlaylistExtractorProvider implements ExtractorSupplier and ListenerSet.Event. Its constructor takes an EventContext, a z0_2 media item and an int, and ignores all three. invoke casts the listener to LessonShowAllClickListener and only calls getClass on it. createExtractors returns a one-element array holding a fresh TimedPayloadExtractor. That extractor is built with a TimestampOffset of 0 and a PayloadReaderFactory given an empty ImmutableList. The behaviour is fine; the problem is that none of these types are the ones ExoPlayer's media sources accept.

I'll swap each name for its ExoPlayer equivalent. The class will implement ExtractorsFactory and return Extractor[]. The extractor will be a TsExtractor built from a TimestampAdjuster(0L) and a DefaultTsPayloadReaderFactory with an empty list. The constructor will take AnalyticsListener.EventTime and MediaItem, and invoke will cast to AnalyticsListener. TsExtractor needs a mode that the old call never spelled out. I'll pass MODE_SINGLE_PMT and give the reader factory flags of 0, so no optional reader behaviour is switched on. I could instead wrap the old types in an adapter, but the sibling providers are all moving straight to ExoPlayer classes (PsExtractor, Ac3Extractor, Ac4Extractor, AdtsExtractor, MatroskaExtractor), so I'll do the same here for consistency.

Callers that build this provider with the old EventContext or z0_2 types still need a look. A test should check three things: createExtractors returns a new one-element array on each call; the element is a TsExtractor; and the provider can be assigned to ExtractorsFactory. invoke on an AnalyticsListener should do nothing visible.